When a token result for the pay screen (a response or an error) arrives after the layout has been released, the listener dereferences a handler that release() has already nulled, and this crashes. A late answer should simply be dropped. The sibling create-order and query-order listeners need the same behaviour, so that closing the pay screen never crashes the app.

Today TransactionListener forwards both outcomes straight through layout.handler.sendMessage. One outcome is 100022 with the response in obj. The other is 100021 with the code in arg1 and the message in obj. The class comment already warns that it must not run after release(), which nulls handler. Nothing enforces that, though. The network answer arrives on its own schedule, so a user who closes the pay screen mid-request gets a NullPointerException. I could make release() keep the handler alive, or cancel the in-flight request. Both reach further into the layout and the milink calls. Dropping the result is the honest outcome, because nobody is left to show it to. So I read layout.handler once into a local and send only if it is non-null. A single read matters because release() probably runs on another thread. A second read could see null after the check passes.

The comment changes from "must not run" to "is dropped". The same guard goes into CreateOrderListener and QueryOrderListener, which share the pattern. A test should hold the gateway's order-status answer until the pay screen has closed, then release it and check that nothing crashes. The Message obtained before the check is simply not sent, which is acceptable.